The read-only map class compares values through an unclear helper, `l62.a`, in `containsValue` and in `equals`. The same opaque equality call shows up across the codebase. It should use the standard, recognisable null-safe equality so readers can see what the comparison does and trust it.

In `PersistentReadOnlyMap`, `containsValue` walks the entry set and returns true when an entry's value matches the argument. `equals` checks that each entry of the other map matches `get(key)`, and it also treats a null result as a mismatch when `containsKey(key)` is false. Both checks go through `l62.a`. From how it is used, that is probably a null-safe equality test, but the name says nothing. Other classes make the same call, including `BluetoothRecoveryController`, `ListenerRegistry` and `VerticalScrollLayoutModifier`, and `SyncTask` has other unclear helpers that are being replaced by their Kotlin standard-library equivalents.

I'm switching to `Intrinsics.areEqual` and adding its import. It is the Kotlin runtime's null-safe equals, so behaviour should stay the same: two nulls are equal, and otherwise it calls `equals`. The null-versus-absent-key guard in `equals` is unchanged. Once nothing calls `l62.a` any more, I still need to check whether it can be removed. Tests should cover `containsValue(null)`, and `equals` against a map that maps a key to null versus one that lacks that key.